After a purchase prompt closes (a star bundle, or unlocking the locked shop items), nothing outside the billing callbacks can tell how it ended. Only the prompt-in-progress state is cleared, the same way for success, failure and user cancel. The payment screen now starts these purchases itself and shows a waiting indicator, so it needs to know whether the last purchase succeeded or did not, and react to each. Success should be told apart from failure. A failed purchase and a cancelled one can be treated alike.

In each of the three purchase flows handled here, the success, fail and cancel callbacks all start the same way: they set `selectPayment` on the `MainGroup` instance back to false. Success then grants the product, either happy points through the pasture HUD or `ItemContainer.unlockAllItems()` with a category refresh. Fail and cancel show a toast. Clearing `selectPayment` only means "no prompt is open" and says nothing about the result. The payment activity now sends `Message_PaymentStar_300`, `Message_PaymentStar_1000` or `Message_PaymentProp` to `mHandler` and shows its progress bar. It probably needs a result it can read once the callbacks have run.

I'll add an int field on `MainGroup`, `paymentSuccessful`. Every success callback sets it to 1, and every fail and cancel callback sets it to 2. An int fits better than a second boolean because it leaves room for a "no result yet" state, which I take to be the default 0. A boolean could not tell "failed" apart from "not finished". Fail and cancel get the same value because the caller reacts to both the same way, and the toasts already tell the user which one happened. I could route the result back through the handler as a message instead. But the existing flows already talk through shared fields on the singleton, like `selectPayment`, `finishFirstLevel` and `unlockLevel`, so a field keeps to that pattern. I set it right after `selectPayment` is cleared, before any reward or toast work. That way it is updated the same way in all nine callbacks.

Some things still need a look. Whoever reads the result has to reset it to 0 before starting the next purchase, or a stale 1 from an earlier success could be read as the new outcome. That reset most likely belongs where the payment activity starts a purchase, or where it reads the value. The callbacks probably run on a different thread from the reader, so the field may need to be volatile. The level payment sent from `LevelController.advanceLevel` through `Message_PaymentLevel` may have its own callbacks elsewhere. Those should set the result the same way, or the reader will never see an outcome for that flow. I'll check that the three flows here cover all the carrier prompts.

A test should fire each callback of each flow and check three things: success leaves the value at 1, fail and cancel leave it at 2, and `selectPayment` is false in every case. It should also check that a success after an earlier failure moves the value from 2 to 1. And it should check that the reward and unlock behaviour on success is unchanged.